The JSON readers for server answers call Gson through short, cryptic accessor names such as j(), h() and l(). These hide what each call does. The TotemPack reader should use Gson's real, descriptive accessors instead, so the code is readable and works against the standard Gson API.

TotemPackJsonReader.convert returns null for a null element. Otherwise it builds a CraftingEntity.TotemPack. It reads "count" through JsonUtils.getPrimitive on t.j(). When that primitive is missing the count falls back to 0, and otherwise it takes h(). It reads "price" through JsonUtils.getLong. From what these calls do, j() is the object view and h() is the int value. I plan to replace them with getAsJsonObject() and getAsInt(). The same renaming applies across the sibling element converters: getAsString for l() and getAsBoolean for e().

I am keeping this a straight rename rather than rewriting the reader on the new JsonHelper. That keeps behaviour the same: a missing count still gives 0, and price still comes from JsonUtils.getLong. I call getAsJsonObject() twice, which is redundant but harmless. A non-object element still throws, as it probably did before. A test should feed an object with count and price and check both values, then an object without count and check that it gives 0, and a null input should return null.